The Robolectric journey tests drive the app through its screen helper, but they have no way to check what the app hands off when it shares a file, such as an issued quiz or a graded answer. A test needs to read back the shared file's text so it can assert on the content a teacher or learner would actually send.

Screen already wraps Robolectric for the tests. It idles the main looper, and scan answers the last scanner request by taking the next started activity for result from the shadow of app. Nothing reads a plain share yet. The app probably shares through a chooser that wraps the real ACTION_SEND intent in EXTRA_INTENT and points EXTRA_STREAM at a content Uri. I want the text behind that Uri. Resolving it through a content resolver inside Robolectric is awkward, so I rebuild the path on disk instead: an "outgoing" folder under getFilesDir(), then the Uri's first path segment and its last one. That layout is an assumption about how the share provider maps files, and it needs checking against the provider's paths.

Edge cases matter here. If no activity was started, the helper should fail with an AssertionError that includes text(), so the failing screen is visible. If the app starts the send intent without a chooser, the inner extra is null, and I fall back to reading EXTRA_STREAM from the outer intent. The bytes are decoded as UTF-8. The new quiz journey test should use this to check that the shared payload carries the issued quiz and the learner's graded answer.